Building criteria for a column that has no definition breaks today. This happens when the column is found by select alias or through field-meta without a configured type, such as a field-meta entry that gives only table and field names. The build fails with an exception instead of producing SQL. Such conditions should produce criteria like d.OPENS = '09:00:00'. Comparator operators that carry no comparator id should be rejected with a clear "Unknown type operator" error.

When isSQL is set, the criteria builder reads col.getDefinition().getSQLType() to decide on casting. It does this before the empty checks. A column resolved by select alias or from field-meta has no definition, so that call fails. There is a second fault in the field-meta path. When the configured type is missing, `type` is null, and JDBCType.valueOf(type) is still called unconditionally, which blows up before setDataType runs. I make two fixes. First, I fall back to col.getType() when there is no definition, since those columns carry their own numeric type. Second, I call setType only when a type is actually configured, leaving the column's existing numeric type alone, while still calling setDataType(type). I prefer the fallback over giving these columns a synthetic definition: the column already holds the type, and a fake definition could leak elsewhere.

Separately, TypeOperatorToMickeyOperator.findInstance can return an entry whose mickey operator is Integer.MIN_VALUE, meaning it has no comparator id. Today that entry would pass the null check and yield a meaningless constant. I treat it the same as an unknown operator and throw the IllegalArgumentException. The test config gains an "opening" field-meta entry with only table-name and field-name. It should assert that IS_EQUAL on it renders as d.OPENS = '09:00:00', which exercises the null-type path. Whether getType() on such a column yields a sensible default for checkAndGetColumnWithCasting probably still needs a look.